The server response handler no longer matches the rest of the app. The arena team screen now passes itself as the request target instead of wrapping itself in a result object. Several members the handler uses on the main activity have been renamed or moved: the queue of pending reward alerts, the helper used to request purchases when arena team colours are not owned, and the session object that receives boost values. The handler should build against the current activity and fragment, and its comments should describe the real target types, so that later readers are not misled.

The handler still reaches into the activity through names that no longer fit. After a reward arrives it queues an IntPair on mainActivity.pendingRewards. When arena team colours are not owned it calls activity.purchaseHelper.request with a NotificationParams built from the callback and 11. For the boost fields it reads api.activity.gameSession as a Heading. ArenaTeamFragment now uses itself as the callback (`ArenaTeamFragment callback = this`) rather than `new ActivityResult(this, 13)`. The handler's cast of this.target to ArenaTeamFragment therefore already fits. Only the comment is wrong, since it still says "an ActivityResult whose fragment is…". In the same way, the colour branch casts callback.target to ClickHandler, but its comment talks about a FragmentHolder payload.

I will point each use at the member the activity has now. Reward alerts go into pendingAlerts, and the queue-then-post order to backgroundTaskRunner on the UI thread stays as it is. The purchase request goes through onConnectionLost.getPurchasePrices with the same NotificationParams(callback, 11). The boost values are read into api.activity.settings, typed as GameSettings. I am not adding shims or keeping the old names alive on the activity. Other files such as the lobby and store fragments are moving to the new names as well, and aliases would keep two paths to the same state. The comments get rewritten so they name the real target types.

One thing still needs a look. I have to confirm that GameSettings has whatever the boost branch calls after the four boost fields and the optional AlternateClick are read. I also have to confirm that pendingAlerts is drained by the same runner. A useful test would feed a response with a positive reward and check that one alert is queued before the runner is posted. It should also check that the unowned-colours path, when the fragment is not busy, calls getPurchasePrices with code 11.